The callback for the add screen's icon and color pickers is hard to read. It stores each step in a throwaway local, copies `this.activity` into shadow variables, and casts the context and binding by hand. The behaviour should stay the same: the icon preview and the control recolouring are unchanged. The code should read as one clear statement per action, in line with the other callbacks and providers being tidied.

Right now `onInput` in `AddActivityCallback` handles the icon case (type 0) by copying `this.activity` into a local. It takes `activity.mContext` as an `Object`, casts it to `Context` for `Glide.with`, and stores the `RequestManager`. It reads the path back through `AddActivity.getResultIconPath` and casts `mDataBinding` to `ActivityAddBinding` to get `e` before calling `load(...).into(...)`. The default branch uses a second copy, `activity2`, for `setResultBgColor` and `refreshControlColor`. None of these locals does any work. I'll fold the icon case into a single Glide chain on the field `activity`, and pass `activity` straight to the two static calls. That lets the `Context`, `ImageView`, `RequestManager` and `ActivityAddBinding` imports go.

Dropping the casts only compiles if `mContext` and `mDataBinding` are already typed as `Context` and `ActivityAddBinding` on `AddActivity`. I still need to check that in the base activity's generics. The order has to stay as it is: set the path, then read it back for the preview; set the colour, then refresh. The existing comments depend on that order, so they stay. The same tidy-up goes into `CustomActivityCallback` and the providers. A test should confirm that picking an icon loads the stored path into `e` and that picking a colour still recolours the controls.